The ad code in the List screen calls single-letter methods (a, b, c, d, e) on AdListener and InterstitialAd instead of the ad SDK's public callback and method names. It probably doesn't build, and if it did, the banner would never show and interstitials would never reload or display. The screen's ad behaviour should work as intended.

Right now the banner's AdListener overrides d(), c(), e() and a(), and the interstitial's listener overrides a(). showInterstitialAd checks interstitialAd.b() and then calls c(). These names are unclear and don't match the SDK's public API. With @Override in place, the build probably fails. Even if it compiled, the methods would never be invoked, so the banner would stay hidden and a closed interstitial would not trigger a reload. I'm mapping each one by what its body does. d() sets the banner VISIBLE, so it becomes onAdLoaded. The interstitial's a() reloads after dismissal, so it becomes onAdClosed. The banner's empty c() and e() become onAdOpened and onAdLeftApplication, and b() and c() become isLoaded() and show().

I'm keeping the bodies exactly as they are and only fixing the names. MainActivity has the same pattern and needs the identical renaming, and other screens probably need a check too. A test should confirm that the banner becomes visible after a load, that the interstitial reloads once closed, and that show() runs only when isLoaded() is true.